When a real-valued slider with a label is created with units, its text entry starts out showing the initial value in memory unit, not in the first (current) unit. With km/h first and an initial value of 10, the entry should read 36 from the start. Only later updates are converted. The entry should always show the current unit.

The constructor passes a GRealField built with initVal straight to super. So the entry begins with the raw memory-unit number. The slider itself holds values in memory unit over [minVal, maxVal], and that stays as is. Once units are given, m_currentUnit is set to units[0], but nothing converts what the entry already shows. The mismatch goes unnoticed when the first unit matches the memory unit, which is probably why the existing test, with m/s first, passed.

I could convert before calling super, but the unit array and its handling are only sorted out after construction begins. So the simplest fix is to set the entry right after m_currentUnit is assigned, using m_currentUnit.convertFromMemory(initVal). The no-units path needs no change, and I update the comment so it no longer says the entry is merely "meant" to show the current unit.

The test should put km/h first and pin down three things: the entry reads 36 at start, a drag to 50 shows 180, and switching to m/s shows 25 while the value stays 25.